The shared ripple click modifier is being reworked so it can take more options, and its parameter list is changing. Call sites on the search home screen pass the ripple colour by position, so they would stop compiling or quietly bind the colour to the wrong argument. These screens should keep the same dark slate ripple and click behaviour after the rework. The category-card list builder is also exposed as public API for no reason and should be limited to this module.

Right now every clickable element in this search screen (the main title's action text, popular keyword rows, recent history chips and recommended tag chips) calls `rippleClickable(ColorPalette.darkSlate)` with the colour as its first positional argument. The one exception is the tag item, which already passes `onClick = onClick` by name but still passes the colour by position. That only works while colour stays the first parameter of `rippleClickable`. Once the modifier's signature gains another leading parameter or is reordered, these calls either fail to compile or, if the types happen to line up, silently pass the colour to the wrong slot.

Naming the argument as `color = ColorPalette.darkSlate` at each site makes the calls independent of parameter order. I prefer that to fixing only the calls that break, because a later reorder would hit the same problem again. The trailing lambdas and `onClick = onClick` stay as they are, so the click events sent (`POPULAR_CLICK`, `HISTORY_CLICK`, the action event through `onAction`) do not change. While I am in the file, I am making `LazyListScope.searchHomeCategoryCard` `internal`. It is an extension that builds list items for this screen and probably has no callers outside the module, though I should check before narrowing it.

Other callers of `rippleClickable` elsewhere in the project probably need the same named-argument fix, so I need to search for every use. A test should confirm that tapping each of these rows and chips still sends its event with the right model. A screenshot or visual check should confirm the ripple is still dark slate.